The `ItemSupplier` interface exposes its group accessor as `getGroupInfo()`. It should be called `getItem2()` instead. Every implementer and every caller has to use the new name, so the project builds again. Nothing else should change: which `GroupInfo` each supplier returns, and how the feed screens use it for publishing, going live, chat, comment badges and share titles, all stay as they are.

`FeedFlowFragment` builds its `GroupInfo` lazily on the first call, sets the group id, and keeps the same object afterwards. Its click handlers for group feed, group live and group chat all fetch that object through the accessor. The chat handler then passes its group id to `ChatListActivity.startChatWithSource`. Other implementers behave differently. `FeedFlowCallback`, `FeedFlowSimpleCallback`, `FeedFlowDataSource` and the moment fragments return a new empty `GroupInfo` on every call. `FeedDetailActivity` and `FeedUserFlowFragment` cache one lazily. The reason for choosing the name `getItem2` is unclear to me, but the interface has to carry it.

I'm doing a plain rename across the interface, every override and every call site. I could keep the old name as a default method that delegates to the new one, but that would leave two names for one thing. A straight rename lets the compiler find any spot I miss. The footer layouts call the accessor twice in a row, once for the null check and once for the name. Those calls stay as they are, so a supplier that returns a fresh object still behaves as it did before. `FeedFlowFooterItemLayout` names the method in its Javadoc, so that comment needs updating too, and other callers probably exist that still need a look. A test should check that the fragment hands back the same cached instance with its group id set across repeated calls.